The generated business-object manager classes, such as ApplicationDBLevelManager_Impl and the matching managers for other entities, are full of redundant casts. Newly built implementation objects are cast to their own interface before being returned. Collection helpers are cast through Object to ArrayList, ListIterator or Collection before calls to add or return. SQLException variables are cast to Object before an instanceof JSQLException test. This noise makes the code harder to read and hides what each method really does. I want these managers cleaned up so they read as plain Java with the same behaviour.

In ApplicationDBLevelManager_Impl, both create paths build an ApplicationDBLevel_Impl, call assureStorage, and then return it cast to ApplicationDBLevel. Because the method is declared to return the interface and the implementation satisfies it, the cast adds nothing. The collection helpers do the same. getCollection makes an ArrayListImpl, adds each business object through ((ArrayList) (Object) impl), and returns it cast to Collection. The document-list method does the same for DocumentFragments. getListIterator calls add through a ListIterator cast, resets impl.pointer to 0, and returns a cast ListIterator. In each case I can drop the cast and call add, or return, on the typed local directly.

The catch blocks test !((Object) e instanceof JSQLException) before logging. One sibling file explains that the Object cast let the test compile whatever the relation between the two exception types. Taking the cast out only compiles if JSQLException is a subtype of SQLException, or at least not provably unrelated to it. I'm assuming that is true and will check it when I compile. The behaviour stays the same: a JSQLException is rethrown without logging, and any other SQLException is logged and then rethrown.

The simplest fix is to delete each cast rather than retype the locals or add helper methods. Dropping a cast to ArrayList or ListIterator depends on ArrayListImpl and ListIteratorImpl actually exposing add and being assignable to the declared return types. That needs checking against those classes. I also want to keep the comment on getListIterator. Adding through a ListIterator advances the cursor past each inserted element, so resetting pointer to 0 still matters.

The same cleanup applies across the sibling managers: WarehouseManager_Impl, LinkManager_Impl, ScheduleHeaderManager_Impl, and probably others. The edits there are the same kind, so I'll keep them consistent, including the ones on PreparedStatement and ResultSet. Nothing should change at runtime. For tests I'd pin a few things down. A collection from getCollection should contain every row in order. The iterator from getListIterator should start at the first element. A JSQLException should not be logged, while a plain SQLException is logged, and both should still reach the caller.